Three bugs in the list screen need fixing. If an ad fails to load, the whole screen closes. Calling ActivarMenuItem with option 1 crashes. The Play Store web fallback link is malformed, so users without the market app land on a broken page. Each should be fixed.

Right now the ad listener's onAdFailedToLoad calls finish(). A failed ad request is common when offline or when no fill is available, and it shouldn't close the user's screen. I'll defer to the default listener behaviour through super.onAdFailedToLoad(errorcode). That way the activity stays open and the ad view simply stays empty. In ActivarMenuItem, the local MenuItem is set to null and then dereferenced in case 1, so that path always throws. The real fix is probably to keep a reference to the options menu item. For now the minimal fix is a null guard, so the call no longer throws. The menu item still isn't enabled, though, and that needs a follow-up look.

The web fallback URL is missing the "id=" query key after "details?". I'm correcting it here and also in the matching dialog code in Actividad, which builds the same link. The URL could be moved into one shared constant, but I'll keep the change small. A test should check that the fallback intent's data carries id=zenralin.soydiablo. It should also check that a simulated ad failure leaves the activity running and that ActivarMenuItem(1) returns without an exception.